The UI-scaling helper is being retired in favour of the project's consolidated scaling class, and the tree base class still calls the old one for its fixed row height and, under non-modern look-and-feels, its child indents. Move it to the new class so the old helper can go, without changing how trees look at any scale.

In `updateUI`, for fixed row heights, the row height is the larger of the font height plus a scaled 2 and a scaled 16, and it is set only when it differs from the current one. Then, when scaling is on and the look-and-feel is not modern, the left and right child indents of the `BasicTreeUI` that `super.updateUI()` just installed are scaled. All of this goes through `ScaleUtils`. That helper is being replaced across the codebase by `UIScaler`, with renamed methods: `isScalingEnabled` becomes `isScaled`, `getScaleFactor(gc)` becomes `getSystemScaleFactor`, and so on. So this class has to switch too, or it would pin the old helper in place.

I keep the logic as it is and only swap calls: `UIScaler.scale` for the row height and indents, and `UIScaler.isScaled()` for the guard. I still need to check that `isScaled` means exactly what `isScalingEnabled` did. Otherwise the indents could be scaled twice or not at all. The other callers are moving in the same pass. A test should pin that at scale 1 the row height is max(font height + 2, 16). It should also pin that the indents are left alone when scaling is off or the look-and-feel is modern.